The adapters, activities and fragments are full of explicit casts on view lookups, like `(ImageView) ViewFindUtils.find(...)` and `(Button) v.findViewById(...)`. They also have redundant casts and throwaway locals, such as casting an int that is already an int. These add noise and IDE warnings. The code should do exactly what it does now, but read cleanly without these redundant casts.

In the Expo adapter, both the industry image-and-font cells and the article items cast the result of `ViewFindUtils.find` to `ImageView` or `TextView`. The same pattern runs through HomeAdapter, SupplierActivity, ProductActivity and HomeFragment. In HomeFragment the casts are on `v.findViewById`. These casts look redundant. That probably means `ViewFindUtils.find` is generic and infers its return type from the assignment target, and `findViewById` is generic on the SDK level being compiled against. I still need to confirm the signature of `ViewFindUtils.find` before dropping the casts. Otherwise the code will not compile.

I'm only removing the casts at assignment sites. Any call whose result is passed straight into a method argument may still need an explicit type, so I leave those alone. The same cleanup pass covers other nearby redundancies: an `(int)` cast on `getDimensionPixelSize`, a `width` local that just copies `screenW`, and a `ratio` local that only mirrors `AppConstants.BANNER_RATIO`. Behaviour must not change. A build plus a quick check that the home, expo, supplier and product screens still render their cells and banners is enough. There is no logic here that a unit test would pin down.